Across the app's fragments and adapters, the results of findViewById are still wrapped in explicit casts to the view type. Since findViewById is generic, these casts are redundant noise. The cleanup should drop them so the code is easier to read, with no change in behaviour.

In EAwaasHistoryFragment's history handler, after checking that the model has a non-empty getSrl_no(), the code looks up the pager on the host activity and stores it in viewPagerEAwaas with an explicit (ViewPager) cast. findViewById is generic, so the result is already typed from the field being assigned, and the cast is redundant. The same redundant cast appears across many other fragments and view holders, and I'm cleaning them all up together. The fix is simply to drop the cast and leave the lookup as it is.

A few spots need care. The inline ((Button) view.findViewById(...)).setOnClickListener call in FragmentServiceSheetMain is a call on the result, not an assignment, so the cast there probably still does work and should stay. The lookup here still goes through getActivity(). The neighbouring code uses requireActivity() and would be the stricter choice, but switching is a separate behavioural change. There is no new logic to test. A compile, plus a quick check that selecting a history item still switches to the Track tab, is enough.